When one of the two compared records has no registrations, the double bar chart in the result-detail comparison screen computes its percentages by dividing by zero. It then draws nonsense bars (NaN) or breaks. A round with nothing registered should show 0% for every option.

In the loop over mButtonList, each option's percentage is the size of its list in mSecondResultMap or mFirstResultMap, times 100.0, divided by second or first. Those are probably the registration totals of the two rounds. Because the numerator is a double, a zero total doesn't throw. It gives NaN when the option list is empty, or Infinity otherwise, and that value goes straight into createDoubleBarGraph and the text labels. I'll guard each division separately, so that value2 is 0 when second is 0 and value1 is 0 when first is 0. That way one empty round doesn't zero out the other.

I could skip the chart entirely when either total is zero. But an empty round is still a valid comparison, and showing 0 against the other round's real figures is more useful. The guards go here, next to the division, so createDoubleBarGraph needs no change. The LogUtils line stays as it is, including its swapped value labels. A test should cover first=0, second=0 and both zero, and check that the values come out as exactly 0 and are never NaN or Infinity.